`TagFactory.createTag` now takes a second argument, so every place that builds tags this way has to be updated or the project will not compile. That includes the feedback tag builder and the order label providers. The tags they show today must stay exactly the same.

`FeedbackTagBuilder` builds item tags for after-sale records and shop complaints. It adds tag 5 when the order is cloud-warehouse group buying and tag 3 when it is quick send, each by calling `TagFactory.createTag` with only the type number. The buyer, seller, standard and secondary order providers do the same with types 0, 2, 3, 5 and 7. With the factory's signature widened, these one-argument calls no longer fit.

For each existing call I'll pass `null` as the second argument. None of these sites has anything to supply for the new input, and I expect `null` to mean "behave as before". I still need to confirm that in `TagFactory` before relying on it. I'm passing it explicitly rather than relying on a default, which probably makes each caller's choice visible. I also need to check for any other `createTag` callers across the project. A test should pin down that a cloud-warehouse group-buying, quick-send order still gets the same tags, in the same order, as before.